The bargain activity screen doesn't compile against the current libraries. It imports `ChannelDialogCallback` and `PriceInputFilter` from packages that no longer hold them, and several library calls use short, unclear method names that the library no longer exposes. These are the click stream on RxView, the time picker's show, return-data and dismiss calls, and the crop builder's aspect-ratio call. The screen needs to build again and behave as it does today. That means throttled clicks on the detail and delivery rows, date/time pickers that open and confirm, and the near-square crop on HUAWEI devices.

Right now this activity pulls `ChannelDialogCallback` from `channel` and `PriceInputFilter` from `inputfilter`. Those classes now live in `channeldialog` and `marketingutil`. The sibling copy-bargain screen is moving to the same two packages, so I'll match it and not invent anything new. The other imports here, such as `goodsevent.ShopListEvent` and the menu classes, already look right, so I'm leaving them alone.

Most of the remaining breakage is calls through short names: `RxView.c`, `timePicker.s()`, `timePicker.B()`, `timePicker.f()` and `builder.h(...)`. They don't resolve against the library API we build with. From the surrounding code the meaning of each is clear enough:
- `RxView.c(view)` is followed by `throttleFirst(1500, TimeUnit.MILLISECONDS)` and a click handler, so it's the clicks observable, `RxView.clicks`.
- `s()` comes right after `pickerBuilder.build()` and carries the comment 弹出选择器 (show the picker), so it's `show()`.
- In the finish button's listener, `B()` then `f()` is commit-then-close, which maps to `returnData()` then `dismiss()`.
- `h(w, h)` on the crop options is the aspect ratio, so it becomes `setAspectRatio`.

The other bargain and buying screens are getting the same renames, which gives me a cross-check on each mapping.

I thought about wrapping these library calls in a small helper so a future rename only touches one place. I'm not doing that. Every screen in this group calls the library directly, and a wrapper would push this screen out of step with its siblings for little gain. A direct rename is the smallest change that restores the build, and it keeps the behaviour as it is.

Some behaviour has to stay exactly as it is. The order in the finish listener matters. `returnData()` must run before `dismiss()`, or the selected date could be lost before the select callback fires, so I keep that order. The four date/time handlers use two `setType` boolean arrays: date-only is year/month/day, and date-time adds hour and minute. I don't touch those arrays. The HUAWEI branch keeps 9998:9999 and every other device keeps 1:1. The 1500 ms throttle on both the detail row and the delivery-type text stays unchanged.

Other call sites probably use the same short names, including the pickerview builder methods renamed in the copy-buying screen and the picker field types in the edit screen. Those screens need the same treatment, and anything still referencing the old `channel`, `inputfilter` or `filter` packages has to be updated too. I'll search the project for the short method names and the old package names.

For verification, the main thing is that the module compiles. Beyond that, a UI test should check a few behaviours:
- Two quick taps on the detail row open the editor only once, because the throttle is still there.
- Tapping a start or end date or time opens the picker.
- The finish button delivers the chosen date and closes the picker.
- The crop options report the expected aspect ratio for HUAWEI and non-HUAWEI builds.